Simple reports built on business views misbehave in three ways. Application filter parameters whose report parameter ids were renamed fail to match the old ids. The store created for a run is not tracked as the running store. Errors while creating the temporary table for passed values are printed and swallowed, so the report carries on with bad data. All three should work correctly or fail visibly.

In the parameter-matching loop, when getReportParam returns null and isAp is set, the code builds a fallback id from outputParamId: it cuts at the second dot and appends origId. The comment says the id that changes is the report parameter id, so the prefix should come from outputParam.getId(), the same id used in the lookup that just failed. outputParamId is probably already rewritten or otherwise differs. If so, the rebuilt id is wrong, or indexOf returns -1 and substring throws. I'll take the prefix from outputParam.getId() into a local. It still assumes two dots; an id with fewer would still make substring throw, which is worth a look.

Where the store is created (DBSQLResultStore or otherwise), I'll also set runningStore to it so code that cancels or inspects the running query can see it. In the temp-table writer, the catch only calls printStackTrace. I'll rethrow as a RuntimeException with the cause, and the finally block still closes stmt. Callers that relied on silence need checking. Tests should cover a renamed filter id resolving, runningStore being set, and a failed temp-table insert propagating.